Callers reach the entry store through a mix of names. Some use `read`, `getEntry` or `readEntry`. Some go through `EntryStore.INSTANCE` or call static-style on `EntryStore`. The store itself uses unclear type names in its signatures. The result is that call sites drift apart and some may not line up with the accessor that exists. Every caller, including the dynamic-card loaders, should read and write entries through one consistent accessor and one consistent method name.

In this utility class, four loaders read from the store with `EntryStore.instance.read(...)`. They are the filtered rule-engine result under "FILTERED_RESULT_JSON", the low-fare map for an arbitrary key, recent searches, and resume-booking carts. Each passes a `Function1<String, Unit>` that parses the JSON. Other callers use `getEntry`, `readEntry` or `fetchEntry`, and go through `INSTANCE` or the bare class. The store's `Accessor` exposes `saveEntry` with an explicit nullable callback. Its parameter types are moving to the standard Kotlin `Function1`/`Unit`/`Intrinsics` types. I am standardizing on `instance.fetchEntry`, since that name is already used for the cart-store reads. Adding `read` aliases on the store would keep the inconsistency alive, so I am not doing that.

Here I only rename the method in the four calls. The callbacks, keys and parsing stay as they are, so null or empty JSON handling inside each `invoke` is unchanged. The other callers need the same treatment. That means the profile, search, cart and boarding-pass code, where Kotlin saves now pass `null` explicitly as the callback. Any remaining `read`/`getEntry`/`readEntry` users elsewhere still need a look. A test should check that each loader reads its exact key through `fetchEntry` and still delivers the parsed list or map to its callback.